The list box form field no longer fits the shared form field base class. The base class and its sibling field types (buttons, signature fields) now share one set of names for the widget rectangle, the cached appearance canvas, the background colour, the font-fixing state, the field dictionary and the cell text options. The list box still refers to the old names, so it no longer builds alongside them. List boxes should again build, draw their appearance (background, border, items and the grey selection highlight) and write their top index the same way as before. Their documentation should describe the rectangle with the same word.

Today `buildAppearance` in the list box reads and writes a `canvas` field. It fills the background from `fillColor`. It decides whether to keep the computed font through `hasFontSize` and `fontSizeType`, and it formats item text with a `PDFTextFormat`. In `set`, it sizes the display rectangle from `bounds` and stores the top index through `dict.entries`. The base `PDFFormField` now declares `appearance` (a `PDFFormCanvas`), `rect`, `backgroundColor`, `fontFixed`, `sourceType` and `dict`. The signature field already uses `CellTextOptions` for its text options. The list box names no longer resolve, so this class has to follow the base class.

I could add compatibility aliases to the base class, but that would keep two names for one piece of state, and the two could drift apart. The signature field already moves straight to the new names, so I do the same here. The cache `canvas` becomes `appearance`, `fillColor` becomes `backgroundColor` in both the brush assignment and the null check that decides whether a brush is passed, and `bounds` becomes `rect` in `set`. The format object becomes `CellTextOptions`. I need to confirm that `setWrap` and `setAlignment` exist on it, which the signature field's use of it suggests. The put on the field dictionary goes through `dict.map`. I still need to check that `PDFDict` exposes its entries under that name.

The font condition is the one place where the meaning needs care. The old check was `!hasFontSize || fontSizeType != 2`, and the comment says the chosen font is kept unless a font size "of type 2" is set. The signature field expresses this as `!fontFixed || sourceType != 2`, where 2 is `SOURCE_DOCUMENT`. So the list box overwrites `font` with the computed one unless the field came from a document and its font is fixed. I adopt the same expression so both field types behave alike. The comment should probably be reworded to mention a document-sourced fixed font.

Edge cases stay as they are. `buildAppearance` still returns early when an appearance already exists, so a second `set` does not redraw. The width and height used for drawing are still clamped with `Math.max(0, …)` after subtracting twice the pen width. The border pen is still omitted when `borderColor` is null, and the brush is omitted when the background colour is null. Selected indices still get a grey rectangle the height of one line before the text is written. The trailing write to `appearance.page.contentStream` is still guarded by a null check. The Javadoc on the constructors changes "bounds" to "rect" so it matches the field name.

Other files move together with this one. The base class, the button field and the signature field are already reworked. The combo box, text field and the form container probably reference the same old names and need the same treatment. Any code reading `canvas` off a list box from outside the class must switch to `appearance`, so a project-wide search for the old identifiers is worthwhile.

A test should pin down several things. A list box created with a rectangle, display values and a background colour produces an appearance canvas whose rectangle matches the converted width and height at origin (0, 0). Calling `set` twice leaves the first canvas in place. A null background colour yields no fill brush. Selected items get the highlight. For a field sourced from a document with `fontFixed` set, the original font survives `buildAppearance`. For a program-made field, the computed font replaces it. The dictionary should also carry the top index as a `PDFInteger` after `set`.